The Facebook notification screen identifies the built-in map packs (very easy, easy, medium, difficult, mazes, bonus) by hard-coded numbers. It uses them once when filling the six progress bars and again when choosing the pack name label. The numbers do not follow the display order: very easy is 6 while easy is 1. That makes them easy to misread and easy to let drift from the IDs the database layer uses. Both places should refer to the database's own named built-in pack IDs, and every pack must keep the same progress bar and label it has today.

Today the invitation layout computes `progressPercents` keyed by pack ID. It then calls `updateProgressBar` six times with literal IDs: 6 for very easy, 1 for easy, 2 for medium, 3 for difficult, 4 for mazes and 5 for bonus. Further down, a switch on `(int)mapPackId` repeats the same literals to choose the label from `R.string.general_very_easy`, `general_easy` and the rest. Anything unlisted falls to the default branch, which the comment says takes the very-easy label. Nothing ties these numbers to where pack IDs are defined, so a renumbering in the database code would quietly mismatch bars and names here.

The database connection class already names each built-in pack: `BUILT_IN_MAPS_VERY_EASY_PACK_ID`, `BUILT_IN_MAPS_EASY_PACK_ID`, `BUILT_IN_MAPS_MEDIUM_PACK_ID`, `BUILT_IN_MAPS_DIFFICULT_PACK_ID`, `BUILT_IN_MAPS_MAZES_PACK_ID` and `BUILT_IN_MAPS_BONUS_PACK_ID`. I'll use those names in both spots in this file and leave the database class alone. I'd rather not add local constants or an ID-to-resource map here. That would just give the numbers a second home and keep the drift risk.

The switch sets a hard condition. A case label must be a compile-time constant that can be assigned to the switch type, and the selector here is an `int`. I still need to check that each of those fields is `static final`, typed `int` and initialised with a literal. If any is a `long` or is computed at runtime, the switch won't compile. In that case the fix is an if/else chain on `mapPackId`, not a change to the fields. For the `updateProgressBar` calls, an `int` constant widens fine if that parameter is a `long`. I should also confirm the `progressPercents` key type still matches after boxing, since a lookup with a wrongly boxed key would silently miss.

I also need to check that the constants really hold 6, 1, 2, 3, 4 and 5 for the matching difficulty. The aim is zero behaviour change. If they differ, the literals were already out of step with the database and the meaning of the change would shift. The default branch stays as it is, so an unknown built-in ID still shows the very-easy name. The cast to `int` also stays. Narrowing a large `long` pack ID could in principle hit a case value, but that is unchanged behaviour and separate from this cleanup.

A test should pin down, for each of the six constants, that the name lookup returns the matching string resource. It should also check that each progress bar reads the percentage stored under that constant's key. Together these fail if the mapping or the constant values ever move apart.